Several Robolectric test classes each carry their own private copy of a helper that waits for a list or grid row showing some text, and one also has its own text-reading helper. New tests, such as a message-list test, need the same helpers. The tests should share one version of each instead of re-copying them.

Today SinglesTest, ObtainedCardsTest and CommentsReceivedTest each define a private static row(Activity, listId, id, text). It polls an AdapterView with waitFor until a child's TextView with the given id shows the text, then returns that child. CommentsReceivedTest also has a private text(View, id). FriendsTest has a narrower row(Activity, name) that hard-codes help_card_grid and help_card_name_text. A new messages test wants text(row, id) to read row fields, so copying again is the obvious but wrong path. I'm moving protected static text(View, id), a text(Activity, id) overload and the general row into AppTestBase, and importing AdapterView and TextView there.

The per-class copies go away. FriendsTest's callers switch to the four-argument form, passing R.id.help_card_grid and R.id.help_card_name_text. The general form keeps its behaviour: it only scans attached children and leaves the first matching child in row[0]. The existing tests that used these helpers are what check that nothing changed.